The database helper that reads the newest local stamp from each message-history table, and the newest group-invitation date, does not compile against the current DAO accessor. Each read assigns the first row of an ordered query straight into a typed variable such as MpMsgHis or MpGroupInvitation, and the compiler rejects that assignment. I need these reads to build again with no change in behaviour. Sync needs them: they return the highest MSG_STAMP per table and the latest INVITATION_DATE, or 0 when there is nothing to read.

Each of these helpers does the same thing. It gets the DAO through VPClient.getDao, orders by MSG_STAMP (or INVITATION_DATE) descending, filters out nulls and takes the first row. If a row comes back, its msgStamp is used, or invitationDate.getTime() for invitations; otherwise the value stays 0. The compiler rejects the assignment of queryForFirst's result to the typed local. The likely cause is that VPClient.getDao hands back a raw or loosely typed Dao. The builder chain then loses the entity type, and queryForFirst yields Object. A caller elsewhere assigns getDao's result to a Dao<MpAppHisV, ?> without complaint, which fits an unchecked conversion from a raw type.

One fix is to make getDao generic over the entity class, so every chain keeps its type. That changes a shared accessor that many callers use, and I'd need to check each of them. Here I only need these five reads to compile. So I'm going with a local, explicit cast to the target type at each assignment: MpMsgHis, MpGroupMsgHis, MpSvrMsgHis, MpCircleMsgHis and MpGroupInvitation. The cast cannot fail at runtime, because each DAO is requested for exactly the class being cast to. A null result casts to null, so the existing null check still falls through to 0. The try blocks, the ordering and the column names all stay as they are. Other helpers in this file that use getDao with typed results probably need a look for the same issue.

A test should check three things for each history table. With rows present, the helper returns the largest MSG_STAMP. Rows with a null MSG_STAMP are ignored. An empty table gives 0. For invitations, the test should check that the latest INVITATION_DATE comes back as epoch millis and that an empty table gives 0. Beyond that, the main check is that the module compiles cleanly.